The component package's provider adapter is built on one-letter types (`c`, `b_2`, `com.google.firebase.b.a_2`) and methods (`a()`, `a(b)`). That makes it hard to read and to call. It should implement the public `com.google.firebase.inject.Provider` contract with `get()`, so callers and the lazy wrapper use readable, standard names.

Right now `o` wraps a factory of type `c` and a container of type `b_2`. Its `a()` method calls `a.a(b)` on every call and caches nothing. `Lazy` relies on that: it builds its inner provider through `o.a(factory, container)`, calls it once under its double-checked lock, then nulls the reference. The cryptic names are the whole problem. A reader cannot tell that `c` is a component factory, `b_2` a container, or `a()` a provider's get.

I'm renaming at the type level, not adding a wrapper that would sit beside the old names. `o` implements `Provider`, takes a `ComponentFactory` and `ComponentContainer`, exposes `get()`, and delegates to `create(b)`. The behaviour stays exactly the same: no caching, the container is passed through each time. That has to hold, because `Lazy` depends on a fresh call happening inside its lock.

Factories such as `g` switch to `create(ComponentContainer)` together with this, and `Lazy` calls `c.get()`. I'll search for any remaining callers of the old `a()` and `a(b)` forms.

A test should check two things. First, `get()` calls `create` once per call with the stored container. Second, `Lazy.get()` calls it only once, including when the result is null.